In the factory that builds a LoginConnectivityChecker, the field holding the LoginDataProvider is named callerProvider, which says nothing about what it holds. The class comment already has to explain that the field names don't match their contents. That makes the wiring hard to read and easy to get wrong when someone next edits it. The field holding the login data provider should get a name that says what it is, with no change in behaviour.

Today the factory keeps four Provider fields. executorSchedulersProvider is named for its contents. callerProvider, dialerProvider and listenerProvider hold the LoginDataProvider, the LoginDataValidator and the PnsLoginOrchestrator, and the doc comment exists only to decode that. The constructor assigns the dataProvider parameter to callerProvider. get() passes callerProvider.get() as the third argument to createLoginConnectivityChecker. I'm renaming just that field to loginDataProviderProvider. The double "Provider" is awkward, but it follows the pattern of executorSchedulersProvider: the injected type's name plus "Provider". The field is private, so the only places that touch it are the declaration, the constructor assignment, the get() call and the mention in the comment. I update all four together.

dialerProvider and listenerProvider stay misnamed for now. The comment still describes them, so it remains true after the edit. They are worth a follow-up, but I'm keeping this change to one field. The argument order in get() must not move. The login data provider stays third, after the schedulers and before the validator. Because the rename changes only a private name, behaviour is identical and the compiler catches any missed reference. A test, if one exists, should still confirm that get() hands the module the instances from each provider in that order.